The design-system text and card components have been consolidated. The variant-specific text composables such as OneLineMain and twoLines, and the old parameter names on SelectionCard and the list-item rows, are being replaced by a single set of text components with uniform parameter names. The BankCardSelection composable still calls the old APIs, so it has to be moved to the current components. It should keep the same look and behaviour: the bank name in the main typography with the framed logo and payment-type badge, and the card-description row underneath, never drawn as selected.

BankCardSelection draws a column with two pieces. The first is OneLineMain, which shows bankName. Its logo is the bank icon overlaid on bank_logo_frame, falling back to ic_bank_default when bankIcon is null. The logo type is ImageType.LARGE, the badge logo is bankIconOverlay typed by paymentType, and the indent is Indent.LARGE. The second is SelectionCard with title, subTitle, endIcon, enabled and selected = false. Both calls use names the design system is retiring. The other call sites being migrated, CollapsingRadioCard and the loan card details, show the new shapes: OneLine with explicit style and textAlign, startImage and startImageType, plus TwoLines with text and secondaryText.

OneLineMain was the main-typography variant. OneLine is generic, so I pass QpayTheme.typography.main and TextAlign.Unspecified. That matches how CollapsingRadioCard replaces its own OneLineMain call, and it should keep the rendering the same. The mapping is: logo becomes startImage, logoType becomes startImageType, badgeLogo becomes endImage, badgeLogoType becomes endImageType, and indent becomes startIndent. Whether endImage is drawn as a badge over the start image or as a separate trailing image is something I still need to check in OneLine. If it is drawn separately, the visual result changes.

SelectionCard's new signature uses text, secondaryText, painter and isEnabled. There is no selected parameter any more, and the comment says this card is always drawn unselected. I am assuming the new SelectionCard has no selected state, or defaults to unselected. I need to confirm that against its definition before I drop the argument. errorText and shakeState keep their names. The padding modifier and test tags stay as they are, and the shared onClick also stays.

The import of OneLineMain is swapped for OneLine, and TextAlign is imported. Other modules using these components are moving in the same sweep.

Tests should pin down a few things:
- The BankName and Card test tags still resolve.
- When bankIcon is null, the default drawable appears inside the frame.
- The card reports an unselected semantics state.
- A disabled card keeps its disabled state.
- The error text still shows.